The product detail binding names its preset image view `presetIcon`, but the view is the preset's background image, not an icon. The field and constructor parameter should carry a name that says what the view is. That way code reading the binding, and the layout it mirrors, agree on what the view is. Other bindings get the same kind of renaming.

ProductDetailBinding declares a public final ImageView `presetIcon`. It takes that view as the fifth constructor argument, after `applyButton`, and assigns it directly. The name suggests a small icon, but the view holds the preset's background image. Anyone touching the preset container is probably misled. I will rename the field and the matching constructor parameter to `presetBgImg` and keep its position in the parameter list unchanged. The class comment warns that the order must stay in step with the subclass call, so moving the argument is not an option. A rename alone leaves the constructor signature's types and order identical.

The concrete subclass that calls this constructor and reads the field still needs updating. So does any fragment or adapter that references `presetIcon`, and the layout id probably should match `preset_bg_img`. I am doing the same kind of rename in the wheel picker, add device, player and temperature bindings at the same time. A compile of the module is the main check. A UI test should confirm the background image still binds to the same view inside `presetContainer`.